The password-change screen imports a password helper from the shared base library by a name that no longer matches the library's utilities package. Activities also disagree on which helper they use. The screen should build again, and every password screen should prepare passwords the same way before sending.

Right now the modify-password activity imports EncryptUtil from com.taldetor.basezkkj.utils. It passes both the old and the new password through EncryptUtil.encrypt before putting them under oldPwdKey and pwdKey and posting to updatePwdUrl. The rest of the app is settling on the utils package with EncryptUtils as the single password helper. The set-password screen currently uses PasswordUtil, and login and other screens import EncryptUtils from a util package. EncryptUtil stops matching, so this file has to point at EncryptUtils. The helper turns a password into the lowercase hex MD5 of its UTF-8 bytes.

I'm switching the import and both call sites, and I'm updating the comment so it names the right class. The request keys, URL and request code 15 stay as they are. An alias or a second helper would just bring back the split. A test should check that both map values equal EncryptUtils.encrypt of their inputs and that neither is plain text. Whether the server expects this exact digest format still needs a look.